The unified preview's state cannot show a loading state while items are being fetched, and the field for the selected page has a vague name. Screens hosting the preview need to show a spinner until items arrive and read the current page clearly. The holder should also stop being public API.

Today `UnifiedPreviewStateHolder` is public. Its `setItems` stores the items, clamps `initialPage` into `0..items.size-1` (0 for an empty list) as `page`, and resets `isZoomed` to false. `PageChanged` writes `action.page` to `page` as given, without clamping. Nothing in the state says whether items are still arriving, so a host such as the new pager-based home screen cannot tell "still loading" apart from "empty". I am renaming the field to `currentPage` and adding a loading flag to `UnifiedPreviewState`. It probably defaults to true, and `setItems` clears it. That is simpler than having each caller work out loading from an empty list.

`setItems` will no longer reset `isZoomed`. I need to check that zoom is still reset elsewhere, probably on page change or in the UI. Making the class `internal` means any use from outside the module needs checking. Every reader of `page` must switch to `currentPage`. Tests should pin down three things: clamping, including an empty list giving 0; the loading flag cleared after `setItems`; and `PageChanged` storing the value unclamped.